When a user deletes favourites, reminders or recordings from the navigation bar's edit/delete flow, the guide and the other screens that show those lists are not refreshed. The favourites guide keeps showing the old channels until something else triggers a reload. Deleting from the nav bar should tell the rest of the app that the list changed, the same way other favourite or reminder changes already do, so the guide updates right away. The guide test should check this through the real delete path rather than by faking the notification.

The guide fragment already listens for a local broadcast with the action "favoritesChanged" and reloads the favourites guide when it arrives. NavBarViewModel's delete paths never send it. removeFavourites calls transaction.updateFavourites and then onComplete. deleteReminders calls transaction.removeReminders and then onComplete. The recording delete loops over npvrManager.deleteRecording. After any of these, the screens have no way to learn that something changed. The current guide test hides this because it sends the "favoritesChanged" intent itself through LocalBroadcastManager instead of going through the nav bar.

I want the view model to send the matching broadcast after each delete. That is "favoritesChanged" for favourites, "app.norvator.tv.online.Reminder" for reminders, and the NpvrManager refresh action for recordings. These are probably the actions the existing receivers already listen for, and I still need to check that. The view model has no Context, so I use ExApplication.instance for the LocalBroadcastManager, wrapped in a small private helper. For favourites and reminders I only broadcast when the transaction's data is non-null, so a failed call doesn't make screens reload for nothing. For recordings, deleteRecording doesn't give me an equivalent result to check here, so I broadcast once after the loop. onComplete still runs in every case. I could have added a LiveData that the guide observes. But the receivers already exist, and reusing their actions keeps the guide and other screens unchanged.

For the test, I keep the TVApiMainActivity in a field so I can get the shared NavBarViewModel from ViewModelProvider(main, ExApplication.viewModelFactory). Then I call deleteAssets with a ShortAsset and DeletableType.FAVORITES. The backend state adds "ch2" to the favourites first. The test should show that the guide then shows "Norvator 2 ★" and drops "Norvator 1", with the refresh coming from the real delete path. I rename the test to say that.